In the activity feed, a recycled topic row whose activity has neither a passed-in user nor a topic owner keeps showing the previous row's header, such as another person's name and "thích"/"đăng bài viết". The header should be empty in that case, so stale names never appear on the wrong activity.

In `bind`, a non-null user passed in takes precedence over the topic owner, and the result goes into `this.user`. Only when `this.user` is non-null is `text` set, to the blue name followed by "thích" or "đăng" plus "bài viết", depending on whether the type equals "like_topic". When both sources are null, `text` is simply left alone, and the doc comment says so. Because this is a `RecyclerView.ViewHolder`, the view gets reused, so leaving it alone means the old header stays on screen.

The fix is to clear the text with an empty string in an else branch, and to update the comment to say the header is cleared. I prefer clearing to hiding the view, since it doesn't touch visibility and the other binding paths stay as they are. A test should bind a holder with a user, then rebind it with a null user and an activity with no topic owner, and check that the text is empty.